Backup files are lost when their upload fails. Right now each backup file is deleted as soon as its upload is started, before we know whether the upload worked. A file should stay on disk until its upload succeeds, so that a failed send can be retried later.

Right now readFile builds the file's text, calls postJob(content), and then calls deleteFile straight away. The existing comment says postJob returns at once and the upload may still be running from the in-memory copy. So deletion never depends on the outcome, and a failed upload loses the backup. I'll call apiController.ConnectUpdateJobApi2(content) directly on the calling thread and put deleteFile after it in the same try block. If the call throws, the delete is skipped and the file stays. I'll log the exception through LOG, the same way this class handles errors, and print the stack trace. I won't try to make postJob report back, because a synchronous call is the simplest way to tie deletion to the result.

There are some edge cases. An empty content string still gets sent and then deleted, as the comment says. A failure that shows up only in a return value, with no exception, would still lead to deletion, and I'd need to look at ConnectUpdateJobApi2 to check that. Callers have to run readFile off the main thread now, so the call sites need checking. Tests should cover two cases: when the API throws, the file remains, and when the call succeeds, the file is gone.